The contacts repository and its neighbours depend on helper types whose names say nothing. The reader and writer of the data client are typed as zzapv and zzaqb, the log-tag helpers are zzatx and zzauc, and there are calls like zzatx.zzb(). Anyone reading the logging gate or the constructor has to chase each symbol to learn what it does. The wanted outcome is that these shared helpers carry descriptive names at every use site, so the code reads plainly. Behaviour must stay exactly as it is today.

ContactsRepository takes a reader and a writer for the data client, typed zzapv and zzaqb. Its TAG is built by passing "ContactsRepository" through zzatx.zza, then handing the result to zzauc.zza. The write path estimates a payload size. It logs that estimate only when Log.isLoggable passes, checking level 3 or 4 depending on zzatx.zzb(), and splits the message into chunks sized against the tag length. The logic is fine. The problem is that the names hide what each piece means.

I plan to rename the shared types at their declarations so every caller picks up the same names: DataClientReader, DataClientWriter, LogFlags.truncateTag, TagValidator.validateTag and LogFlags.isUserBuild. Adding local typealiases or wrapper functions in this one file would also read better here. But the same helpers appear in the metrics syncer, RemoteEventStartupListener, LocaleStartupListener and ContactsSyncer, and per-file aliases would leave the names uneven across files. The comment explaining the 3/4 level choice has to name the new function so it stays accurate. Other obscure names that I cannot yet name with confidence stay as they are, zzapy and zzbyp among them, rather than getting a guessed meaning.

Every caller of the renamed symbols has to be updated together, including the related renames in other files, such as Resettable.reset and ServiceRegistry. Any other file that still refers to the old names needs a look so nothing is left dangling. No behaviour changes: the tag string, the level selection and the chunk size expression 4063 + (1 - TAG.length) all stay identical. The project should compile cleanly. Any existing test of the logging gate or the write path should pass unchanged, pinning that TAG resolves to the same value and that the level check still flips on the user-build flag.